Fetching system events for a date range through getSystemEvents does not work properly. The filter is on timestampDb, and that property is not mapped on SystemEvent. Events should be selected by their server date-time within the requested range, so the event log query returns the right rows.

Right now getSystemEvents builds a typed criteria on SystemEvent with the TIMESTAMP_DB handle and calls betweenIncludingLower(dateFrom, dateTo). That handle names "timestampDb", which is not a mapped property of the entity. So the criteria refers to something Hibernate does not know about. The field that actually holds the event time is dateTimeServer, and the clustered index orders the stored rows by it. Filtering on that field is correct, and it probably also lets the range query use the index. I could try mapping timestampDb, but that adds a column just to satisfy a query. Pointing the handle at dateTimeServer is the smaller fix, and it matches how the rows are stored.

So I'm replacing TIMESTAMP_DB in SystemEvent with DATE_TIME_SERVER, renamed so the handle no longer suggests a timestampDb column. I'm also updating the comments in both files. Any other users of TIMESTAMP_DB still need a look so they compile against the new name. A test should insert events at dateFrom, inside the range and at dateTo, then pin down the betweenIncludingLower bounds: an event exactly at dateFrom comes back, and the test settles whether one at dateTo does.